The paged VOD and series queries are hard to read and check. They call single-letter methods (a, b, c, g, p) on a builder type named k and pass arrays of a type named i_2, so it is unclear which calls filter, sort, page or run the query. They also get DAOs from DaoHelper, while neighbouring code uses DbManager. In addition, only X accounts use the per-type stream tables when paging, but category counts treat X and O accounts alike. Pages and counts should agree for O accounts, and the query code should read plainly.

The class builds three paged queries. One is for X series streams, one for X VOD streams, and one for the shared VodSeriesOrder table. Each starts from a DAO and applies an AccountId filter. It adds a CategoryID filter only when the query is neither favourites nor history and categoryId is not -1. A keyword becomes a pattern wrapped in percent signs, favourites compare IsFav with the string "1", and history keeps rows whose WatchedPosition is above 1 * 60 * 1000L. The sort code then orders the rows, and special categories return the whole list. Every other category skips page * 14 rows and takes 14. All of this is written with calls like a, b, c and g, where the meaning depends on which overload is picked. For example, a means filter, ascending order or limit depending on its argument, and b means descending order or offset.

I want each call to say what it does, using greenDAO's named API: queryBuilder, where, eq, like, gt, orderAsc, orderDesc, offset, limit and list, with Property and QueryBuilder imported from org.greenrobot.greendao. This is a rename only. Every filter, threshold, sort branch and paging number stays the same, so I map each call one for one and check it against its argument. A one-argument a on a where-condition becomes where. a on a Property array becomes orderAsc, b on one becomes orderDesc, and a or b on an int in the paging chain become limit and offset. The keyword call becomes like, not eq, because its argument is the wrapped pattern. The (Object) "1" cast stays, so IsFav is still compared with a string. The WatchedPosition call c becomes gt. I also switch DaoHelper to DbManager, which the nearby helpers already use.

The dispatch in queryPageByFilter is a real behaviour change. It checks CommUtils.isAccountTypeX today, but the count code in VodSeriesPageUtils uses CommUtils.isXOrOAccount and counts X and O accounts in the per-type stream tables. So an O account is counted from the stream tables but paged from the order table, and the numbers can disagree. Switching to isXOrOAccount routes O accounts to queryVodStreams and the series query. The existing comment says VOD rows are cast to ChannelRecord and series rows to StreamRecord, so I should confirm that those casts still hold for O accounts. They probably do, because both account kinds read the same tables.

I could rewrite these methods to share one builder helper, since the three bodies nearly match. But they differ. The series query adds no ordering for sort 0, while the VOD and order-table queries order by Added descending. Sort 2 uses Rating in the two stream queries and Rating_imdb in the order-table query. Only the order table filters on Category_type, and only when getSeriesInMovie is not 1. Merging them now would hide those differences inside a mechanical rename, so I keep three methods.

Other code has to move too. The utility classes that count, insert, load and delete through the same DAOs use the same cryptic calls, and VodSeriesOrderHelper still goes through DatabaseManager. They should move to the named API and DbManager together, so the project does not mix both styles.

A test should pin the behaviour that must not move. For a normal category it should check that page 2 returns 14 rows starting at row 28, and that a special category returns every row. A keyword should match in the middle of a name. Favourites should match only IsFav "1", and history only WatchedPosition above 60000. Sort 0 on series should keep insertion order while VOD orders by Added descending. An O account should now be paged from the stream tables, and its page sizes should agree with the category count.